The metric height dialog no longer matches the shared alert-dialog, number-picker and Height APIs that the rest of the settings screens use. Its dismiss path also does not call the dialog-closing method. It needs to build again, close properly on dismiss, and show the centimetre unit beside the value.

UserHeightDialogMetric still uses the old names: onConfirmRequest and dialogContent on BrandAwareAlertDialog, and onValueChange, minValue, maxValue, initialValue and accessibilityLabel on NumberPicker. It also builds Height from an Int. The sibling dialogs (imperial height, full-name error, meal edit) use onRightButtonClicked, dialogMainComponent, onNumberSelected, start, end, selected and format, with a Float height value. I follow that same vocabulary rather than keep a local adapter. On dismiss the dialog calls viewModel::dismiss, but the confirm path already uses dismissDialog, so both paths should use dismissDialog.

The picker reports a Float. I still round it to whole centimetres with roundToInt and then convert back to Float for the Height constructor, so values stay whole numbers. The 30 to 250 bounds stay as they are. The picker gets the CM unit name as its format. The old accessibility height label has no slot in the new API, so it probably needs a look elsewhere. Tests should check three things: confirm stores the rounded value in CM, dismissing leaves the height unchanged, and the picker opens at state.height.value.